Fragments mark their side-menu entry by passing bare integers such as 0, 1, 4, 6 or 99 to updateMenuSelectedItem. Nobody can tell which drawer item a number means, and a reordered menu would quietly highlight the wrong entry. Each call should say which section it selects.

In HomeFragment's start-up path, the call fragmentController.updateMenuSelectedItem(0) marks the home entry as selected. Other fragments use the same call with 1 for browse-type screens, 3 for checkout, 4 for more, 5 for my account, 6 for registration and logout, 7 for the build-version screen, and 99 for a plain web view. Every caller has to know the drawer's index layout, and the duplicated values such as 1 and 6 make the pattern error-prone. I'll define named values in a MenuSections group inside the existing Constants utility and import that into each fragment. DRAWER_OPTION_HOME replaces 0 here. I'm not adding a method per section on the controller, because the controller keeps taking a single value and callers stay one line.

Each name must keep the exact number it replaces, including the 99 "none" value. Otherwise highlighting changes, and the controller's handling of out-of-range values probably still needs a look. A test should check that each constant equals its previous literal and that opening Home still selects the first entry.